When a coroutine that is making a network call gets cancelled, for example because the screen or scope that started it goes away, the client does not treat this as a cancellation. The catch-all handlers in ServiceNetworkClientImpl and in the shared flow helpers turn it into an ordinary failure. Callers get a generic "unexpected error" result, or a 999 error emission, and the flow helpers also log it as an unhandled network exception. Cancellation should instead pass through to the caller, so that the coroutine stops cleanly and no spurious errors or error reports come out of it.

Each request path in ServiceNetworkClientImpl ends with a series of catch clauses. The specific cases, such as ConnectTimeoutException, map to NetworkError.TimeOut. A final `catch (e: Exception)` wraps everything else in ApiResult.ErrorResult carrying a NetworkError.BasicError or similar. The flow helpers in the common.impl package follow the same pattern: a broad catch that calls exceptionLoggerCallback with "Network call exception not handled" and then emits a NetworkResult.Error, usually ApiError(999, ...). Kotlin's CancellationException is a subclass of Exception, so every one of these handlers absorbs cancellation. The suspended call then returns a value or emits again instead of unwinding. That breaks structured concurrency, and it reports cancellations to the logger as if they were failures.

I could add a separate `catch (e: CancellationException) { throw e }` clause ahead of each catch-all. But the existing comments stress that the catch-all must stay last and that clause order matters. Putting a one-line rethrow as the first statement inside the generic catch keeps every specific mapping exactly where it is, and it is hard to misplace. I will import kotlinx.coroutines.CancellationException. That is a typealias of the JVM class, so it also matches cancellations raised by Ktor or by withContext. Narrowing the catch to IOException would change which other errors get mapped, and I don't want that. The rule has to reach every catch-all: the client methods, executeCachedFlow, cachedMenuFetchFlow, PrintVoucherFlow, SetPinFlowCollector and the rest. I will still need to look for any other broad handlers elsewhere.

Tests should cancel a collecting job while the fake call is suspended. They should then assert three things: the job ends cancelled, no Error result is emitted or returned, and exceptionLoggerCallback is never invoked. A non-cancellation exception should still produce the generic error.